The egg hunt never counts as a running holiday, because a location's holiday check always answers no. Locations should report the egg hunt's holiday (id 4, the Easter window) on the days their date windows cover, so the hunt can actually appear in its season.

Today `LocationInfo.isHoliday(localTime, holidayId)` returns false unconditionally. Its comment says no holiday calendar is named anywhere. Any caller asking whether holiday 4, the egg hunt's, is on for the location's local day is therefore always refused. The class already has `isValidDate`, which takes the same local time and an id and checks date windows. The simplest fix is to delegate `isHoliday` to `isValidDate(localTime, holidayId)` rather than add a second calendar that could drift from it. I still need to confirm that `isValidDate` actually holds an Easter window for id 4. I also need to check how it treats ids it has no window for; it probably answers false, which keeps the old behaviour for unknown holidays.

The egg hunt's other pieces are being made real at the same time. The welcome check now reads `welcomeSeen` from the saved state instead of just checking that a state exists, and `OfferBanner.show` now shows an alert when the banner was given a context. A test should fix local times just inside and just outside the id 4 window and expect `isHoliday` to match `isValidDate` for both, plus one id with no window.